In the category detail screen, two things are wrong. Pulling to refresh reloads the list without starting over from the first page. In the watch-later tab, choosing "delete all" only removes the single selected movie on the server, so the list comes back after reload.

The refresh path calls loadData, showing the full-screen loader only when data is empty. It never resets the paging field offset. After the user has scrolled through several pages, a refresh probably requests a later page and not the first one. Setting offset to 0 right before loadData in the refresh handler fixes this. I put it there, not inside loadData, because loadData probably also serves load-more, which must keep advancing offset.

In the watch-later branch, where tabInfo has type 0 and category id "-6", deleteWatchLater is called with a hard-coded false. onDeleteSuccess still gets isDeleteAll, so the local list is cleared while the server keeps the items. Passing isDeleteAll through fixes that. Tests should check that refreshing after paging requests the first page, and that delete-all in watch later sends true.